When a user picks a tip on a checkout sub-screen, such as the custom tip screen, and returns to the checkout, the tip resets to the default. The custom tip screen also seems to read and write the wrong tip value. A chosen tip should survive the return, and the custom amount should stay separate from the tip the order actually pays.

Today `refresh()` simply calls `reload()`, so every refresh fetches the cart from the back end. That reload applies the default tip. The summary refreshes when the checkout opens, and the checkout's view refreshes again each time it comes back from a sub-screen, so any tip chosen there is overwritten. I only want the back-end reload once per checkout, on the first refresh. After that, a refresh should just republish through `refreshCheckoutState()`. I track this with a private flag on the view model. When `checkout` is still null, I republish without setting the flag, so the reload still happens on a later refresh once a checkout exists. I probably need to check that the summary's first refresh comes after `checkout` is set.

The tip setters are also crossed. `updateTip`, which the custom tip screen uses, calls `updateTipValue`, and `updateTipAmount` calls `updateDeliveryTip`. I swap them so `updateTip` edits the custom amount and `updateTipAmount` sets the tip the order pays. `updateTipAmount` still does not republish. I should check that callers of both setters and `updateTipValue` still mean what they now do.

Tests should cover three things: opening the checkout reloads the cart exactly once, a tip set before a later refresh is kept, and each setter writes its own field.